The training list screen still builds its request through the old networking and URL helpers, which the rest of the app is dropping. It should load the training list through the app's current HTTP client and server configuration. That way it keeps working once the old helpers are gone.

Right now Act_Training checks NetworkUtil.isNetworkConnected and, when connected, creates an ApiClient and calls get with ApiConstants.TRAINING_LIST_URL, no params, and a TrainingListCallback. The sibling screens, such as the training detail, work evaluation and fraction list, are moving to HttpClient, ServerConfig.buildUrl with a named path, and NetworkUtil.isNetworkAvailable. So this screen has to follow, or it will break once ApiClient and ApiConstants are deleted. I swap the imports, use isNetworkAvailable, and build the URL from ServerConfig.trainingListPath. I keep passing null params and the same callback.

The offline behaviour stays as it is. No request is sent, nothing retries, and the list stays blank until the screen is reopened. I still need to check two things. First, that isNetworkAvailable means the same as the old check. Second, that buildUrl plus trainingListPath gives the same endpoint as the old constant. A test should confirm that one GET goes to that URL when online, and none when offline.